DiancanFragment has leftover clutter. Three of the request-building methods each create a JSONArray named value that is never used. Because of that, the file imports JSONArray only for those dead locals. The carousel-rebuild thread is also started through a throwaway local variable. I'd like this tidied up so the fragment is easier to read and lint stays quiet, with no change in behaviour. It is part of a wider cleanup pass across the fragments and adapters.

Right now three request builders in DiancanFragment each do the same thing. They prepare contentObj through PostHttpUtil.prepareContents, build a positionObj holding the city from SharedPreferencesUtil, and set form_appid to "201". In between, each one also creates a JSONArray called value that nothing reads afterwards. As far as I can tell, those three locals are the only reason the org.json.JSONArray import is there. Near the end of the refresh path, a DataThread is assigned to t, and t is only used to call start(). None of this changes what the code does, but it reads as if something was left half-finished and it produces unused-variable warnings.

My plan is to delete the three value declarations, then drop the JSONArray import once I've confirmed nothing else in the file refers to JSONArray. I'll also collapse the thread start into new DataThread().start(). That keeps the existing comment about posting to dataHandler accurate. It also leaves the order the same: the thread starts, then dissmissDialog runs, then the mSwipe refresh check. I'm not going to pull the repeated position and form_appid setup into a helper here. That would be a bigger refactor than this cleanup calls for. There's no new behaviour to test. The checks are that the file still compiles, and that the three requests still send the same position and form_appid fields as before.